The promotion list crashes when it binds its first two cards, the 一元购 (yiyuan) and 一折购 (yizhe) entries. The title underline is given an empty colour string, which Android cannot parse. The cards should render with their red title line so the promotion section can be shown and used.

In PromotionAdapter, the bind code for position 0 and the following yizhe branch calls holder.titleLine.setBackgroundColor(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so binding either card fails before the subtitle and the Glide image loads run. The fix is to give each branch a real colour. I use "#ffe60012", an opaque red with explicit alpha, in both branches so the two cards match. I could move the value into a colour resource, but the neighbouring code also calls parseColor inline. Keeping the same pattern keeps the change small.

The same empty parseColor calls appear in the reward-coupon screens. The tab highlight in RewardCouponsActivity2 and the green/red amount colours in RewardCouponRecordAdapter get real values alongside this. A test should bind both promotion cards without throwing and check that the title line's background is the expected red. It should also check the voucher screens, which now draw with real colours.